The stopwatch drifts. Each tick is scheduled a second after the previous one ran, so the time the tick's own work takes, plus handler lateness, adds up, and over long sessions the displayed seconds fall behind real time. It should stay on whole seconds from start.

Right now the tick Runnable increments elapsed, calls the tick listener with the formatted time, runs the action when elapsed equals actionSeconds, and then reposts itself with postDelayed(this, 1000). That delay counts from the moment the repost happens. So each second silently grows by the listener's work plus any dispatch lag, and the error compounds. The fix is to keep an absolute schedule: store the target uptime of the next tick, start it at SystemClock.uptimeMillis() + 1000 in start(), add exactly 1000 on each repost, and use postAtTime. Handler scheduling is already based on the uptime clock, so this fits. A late tick then shortens the wait before the next one rather than pushing every later tick back.

An edge case is a restart after stop. Because start() resets the target from the current uptime, an old schedule does not carry over into a new run. The Timer class has the same drift and gets the same change. A test with a Robolectric looper should advance the clock and check that the tick count matches the whole seconds since start, even when the listener's work takes part of a second.